The shared drawer and observe helpers that list screens build on have been reworked, and the phase-sale finished-list screen no longer compiles against them. The drawer builder now hands over its list as a parameter instead of as the receiver. The title bean's clickable/grid flag has a new name. The observe callbacks now receive the result as a parameter. This screen needs to follow the new API, as its sibling screens do, while keeping its three filter groups, its error display, and its in-place void and withdraw updates.

In initData, this screen builds its drawer inside initializeDrawerData by calling add directly on the receiver. It passes `this` into drawerContentList and marks the status title with isGird. In addSubscriptions, observeList renders the list from a `loading` callback, reading data, code and msg off the receiver. The CANCEL and WITHDRAW observers read `data` the same way to find the receipt whose status changes. The shared helpers now supply the list and the result as a lambda parameter, and the title flag is isCanClick. So every one of these references breaks. The bidding, scrap and audit list screens are being moved to the same shape.

The fix is mechanical. I route every drawer add and the drawerContentList call through `it`. I swap isGird for isCanClick = true on the "审核状态" title, so the status group still behaves as the selectable grid. Then I read it.data, it.code and it.msg in the callbacks. I move the list rendering into `success` rather than keeping it on `loading`. With the result passed as a parameter, showing the list belongs on success, and the bidding screen makes the same move. The group ids 1–3, the strings, mStatus as the current choice, and the status codes "0" for void and "9" for withdraw all stay unchanged.

One edge case needs a look. The calls to changeItemStatus still do a hard `as String` cast on it.data. The scrap screen is loosening its changeItemStatus to accept a nullable id, so I should check whether data can be null here and whether the cast should become nullable too. A test should check several things. The drawer yields the three groups in order, with the status title clickable. A successful list load reaches showList and a failure reaches showError. A successful cancel or withdraw updates only the row whose id matches, to "0" or "9", and dismisses the loading dialog.